In the gym status list, a quote is wrongly shown as a favourite whenever its text happens to sit inside a longer quote that was saved. Tapping its heart then just says "This Thought is already in Favorite" and never saves it. A quote should count as a favourite only if that exact quote was saved. This should behave the same way in every status screen.

Right now favourites live as one joined string under FAVORITE_MESSAGES, and each entry is followed by "*@#&". Both the row binding and the heart's click handler in GymStatus decide favourite status with a plain contains on that string. So a short quote that is a substring of a stored longer one looks selected. Clicking it shows the "already in Favorite" toast instead of appending it. I want a whole-entry match. Every entry ends with the separator, so if I prefix the stored string with "*@#&" and look for "*@#&" + text + "*@#&", a match has to start at an entry boundary and end at one.

Splitting the string on the separator would also work. But the marker test is one expression and keeps the check symmetrical with how entries are appended. Two exact duplicates in the list still share one state, which the comment keeps. The binding check and the click check must stay identical, and the same change applies to the other status screens that use this pattern. Texts that themselves contain "*@#&" are probably not a concern here. A test should store a long quote and assert that a contained shorter quote is neither selected nor blocked from being added, while an exact match still is.